The music selection screen calls the shared base-activity permission helper and the result-returning launcher helper by names that do not match the helpers the project actually provides, so the screen does not build. It should compile again and keep its behaviour: request storage access before loading songs, then hand the chosen song's path, album path and duration back to the caller.

On Android M and later the screen calls requestPermissions with a BaseActivity.PermissionCallback. The framework's own requestPermissions takes a request code, not a callback, so this call probably does not resolve. The sibling screens (setup, about, share, and the battle adapter) all move their equivalent calls to checkPermissions, which points to that being the base activity's real method name. Likewise, ActivityLauncher.setResultExtras probably is not what the launcher exposes; the matching helper appears to be startActivityWithResult. Its name reads as if it launches something, which is unclear, so I still need to confirm that it sets the result extras on this activity and finishes it. I am renaming the calls, not adding aliases to the helpers, so that every caller uses one name.

Behaviour must stay the same. Below M, songs still load directly. songs stays null until onGranted runs, and initData treats null like an empty list. A test should check that granting permission loads the list, and that picking a song returns song_path, album_path and song_duration to the caller.